When a contact saved without a name is opened, the avatar popup in AvatarDialogBlurOS13 crashes, because it checks whether the name is empty without first checking whether it exists. A nameless contact that has no photo should get the same theme placeholder that an empty name gets.

Today the dialog picks the avatar in a fixed order. A non-empty uriPhoto goes to imageView first. Next, if name.isEmpty(), it shows a theme-dependent placeholder: for THEME_WINDOW_COLOR or THEME_TRANSPARENT, the separate user icon in background mode 2 and the dark contact drawable in any other mode. Failing both, it shows the name's first letter. A contact can exist with a null name and only a number. The search work in ContactAdapter now allows for that, and its new test builds a Contact with a null name. In the dialog, such a contact reaches name.isEmpty() and throws. I could default name to "" where the dialog receives it, but guarding the condition itself keeps the fix local. It also sends a null name down the same placeholder branch as an empty one, which is the outcome I want.

The photo check runs first, so a nameless contact with a photo still shows the photo. The first-letter branch is only reached when name is non-null and non-empty, so it needs no extra guard. txtName probably still receives the raw name somewhere else in this dialog, and that needs a look. A test should open the dialog for a contact with a null name and no photo, then assert there is no crash and the placeholder is shown for both theme cases.